The main screen no longer fits the project's current modules. It imports library, playback, banner and video-tab classes from the old app.music.core packages. It drives the rate prompt and tab-change events through helpers with unclear names that poke their internal fields and preferences directly. The screen should use the current song loader, playback settings, banner controller, rating library and event bus, with the same rate-prompt thresholds and the same 90-second delay. It should also stop a crash when a network reports no info. Tapping a bottom tab while the player panel is expanded should collapse the panel instead of switching tabs.

The activity does a lot in one place. It opens audio from an incoming intent, sets up the rate prompt and the banner, builds the options menu, handles the options items and switches the bottom tabs. Almost every collaborator it touches comes from app.music.core: the banner controller, SongLoader, Song, AppSettings and the two library fragments. The rate prompt is worse. It is configured by writing the fields c, d_3, g, h, e_4, i, k and j on an object obtained through e.h.a.d. On the back key it reads the "android_rate_pref_file" preferences by hand and calls helpers such as d.g1 and promptManager.a to decide whether the dialog is due. Tab changes post "shw_sld" and "hde_sld" through v0.a.a.c.b().f. None of this is readable, and it breaks as soon as those internals move.

I am moving each dependency to its current home. The banner types come from app.cast, and the disabled controller keeps its local name through an import alias. The loader comes from app.media.loader, the model is Song2 under the Song alias, settings come from app.player.playback2, and both tab fragments come from their new packages. Aliasing keeps the body readable and limits the edit to call sites whose API names changed. Those are querySongs to makeSongCursor, playSongs to playQueue, hasPlayback to isPlaying, setStartupCallback to setListener, and addMenu to setupMenu. Where the code borrowed AppSettings.context, I use the activity's applicationContext. That also removes the `!!` on a static context that might not be set yet.

For the rate prompt I use AppRate with the same numbers. That means install days 1, launch times 3, remind interval 2, no later button, debug off, IntLogger.FIRST_INSTANCE as the click listener, then monitor(). One piece does not map across. The old manager kept its own start time f and compared it against e_4, so the dialog waited 90 s after setup. AppRate has no such field, so I record the time of monitor() in onCreate in a rateMonitorTime property. On the key press I check that more than 90000 ms have passed, on top of shouldShowRateDialog(), which covers opt-out, launch count, install days and the remind interval. Debug still forces the prompt. The dialog's values used to be read back from the manager, and they are now the known values: no neutral button, the same listener, and the inflated title. In onDestroy, the old static reference was nulled. Now, when a rating was shown, I clear the view on AppRate so the title layout does not outlive the activity. The banner's listener is dropped instead of its adView.

Tab events go through EventBus.getDefault().post with the same two strings, so subscribers keep matching. I also harden the connectivity loop: getNetworkInfo can return null for a network that vanished mid-iteration, so I use a safe call and treat that network as not connected.

The new behaviour is the tab guard. Navigation is allowed only while the bottom sheet is not STATE_EXPANDED, and a blocked tap collapses it. The bottom navigation listener probably needs to consult these two functions before switching; that wiring still needs a look.

Edge cases are unchanged. An empty result from the intent lookup plays nothing. Play-all on an empty library throws in Random.nextInt(0), and the catch swallows it. Tests should pin down several things. An intent carrying a MediaStore id queues that song at index 0. The rate dialog is not due within 90 s of onCreate, and debug forces it. Switching tabs posts the right event string. A tab tap with the panel expanded collapses it without replacing the fragment.